The column grid layout manager's global-layout listener copies its recyclerView field into a throwaway local View before removing itself from the view tree observer. This redundant temporary adds noise. The listener should read the field directly, with unchanged behaviour, as part of a wider cleanup of needless locals.

In onGlobalLayout the listener assigns this.recyclerView to a local View named view. It uses that local only to reach getViewTreeObserver, calling removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Then it hands computeSpanCount(spanCount) to the superclass setSpanCount. The local adds nothing. It is read right away, and the field can be used the same way, since it is probably already typed as a RecyclerView, which is a View. I will call getViewTreeObserver on recyclerView in both branches and drop the local. The android.view.View import is then unused, so it goes too, unless something else in the file still needs it, which I should check.

The SDK-version branch, the remove-before-recompute order and the span update all stay exactly as they are. A test should confirm that the listener still removes itself once, on both sides of API 16, and that the span count is still recomputed after the first layout.